When the network stops, the presence manager clears its list of online peers but tells listeners only that a bulk add happened, with no peer data. The same goes for a bulk load. Listeners that read the peer an event concerns get nothing. Each affected peer should be reported, so that views can update the right entries.

Right now, on CommEvent.STOPPED, the code drops the peerPresence listener and clears the online map inside a synchronized block. Then it fires PresenceEvent.BULK_ADDED with a null PresenceData. That is the wrong type, and it carries no peer. After a bulk load fills the online map, the code again fires one BULK_ADDED with null. Every listener reads the data of the peer an event is about, so a null breaks them or leaves stale rows behind. In the STOPPED case, I copy online.values() into a list while I still hold the lock, then clear the map. Outside the lock I fire REMOVED once for each peer that was dropped, so no listener callback runs while the lock is held. For the bulk load, I fire BULK_ADDED once for each entry in peers. Fewer events would be nice, but the payload has to be non-null. If the list was empty, no events fire at all. A test should stop the network with peers online and check that each one gets a REMOVED event with its own data, and that no event arrives with null data.